The dispatcher that switches on a numeric tag, and several files near it, refer to many types by short names that say nothing, such as xa7, fr8, pe3, vf0, ue4, bm5, cg3 and yj8. Reading a case means guessing what each cast or instanceof check is about: a tooltip state, a placeable, a draw scope, a lazy grid scope, text context menu parts. These types should carry descriptive names, used the same way in every file that touches them, so the code can be read and reviewed without guessing. Behaviour must not change.

ActionDispatcher4 implements vg2. Its constructor fixes a tag, and its invoke method switches on that tag. Each case casts this.first, this.second and this.third, plus the incoming argument, to the types it expects. Most of those types have names that tell me nothing. Case 3 casts its third field to fr8 and reads th7.a. Case 6 casts a scroll scope to xa7. Case 9 walks a list of xj8 values and tests each one for fk8 or jk8. Cases 11 and 12 cast a bm5. The draw case works with pe3, vf0 and ue4, and the grid case calls cg3.b0. The comments in the file already describe these values as a scroll scope, a draw scope, menu items and a placeable. The type names do not back that up, so a reader cannot tell from the code alone whether a comment is right.

The fix I want is to give the types themselves descriptive names: fr8 becomes TooltipState, xa7 becomes ScrollingLogic, and pe3 becomes LayoutNodeDrawScope. I considered leaving the names and adding comments next to each cast. That just moves the guessing around, and the comments would drift from the code. Java has no type aliases, so I cannot add readable names locally in one file either. Renaming the declarations means every use site reads correctly, and the compiler checks that none is missed.

The renames have to reach static references as well as declarations and casts. th7.a becomes SemanticsPropertiesKt.a, and both cg3.b0 calls become LazyGridScope.b0. The instanceof checks in case 9 have to use the new item and separator names, or the dispatch between adding an item and adding ro0.e would no longer compile. The constructor that fixes tag 6 takes the scroll scope as a parameter, so its signature changes. Any caller that passes that argument probably needs a look, though a plain type rename should not change what it passes.

The same types appear elsewhere, and they have to match in every file. ViewportPainter extends hg5 and takes a pe3 in i(). CallbackDispatcher2 casts draw scopes, tooltip state and drag offsets. AppUiUtils handles the semantics configuration, property keys and toggle state. I will rename each type once and update every file that uses it, so LayoutNodeDrawScope, CanvasDrawScope and DrawTransform mean the same thing everywhere. I also want a name chosen for one file not to clash with one chosen for another.

I am keeping the scope narrow. Many names stay unclear after this, including vg2, e01, vh7, gh7, ty8, am5 and the n13/me4 cast pairing in cases 11 and 12. I only rename the types whose role I can state with confidence from how they are used. A wrong descriptive name would be worse than an opaque one. Field and method names such as drawScope.i0, drawContext.A() and layoutResult.b stay as they are for now.

Nothing should behave differently, so the main check is that the project compiles. Beyond that, the existing behaviour of each case should stay pinned. Case 9 should still add an item for a menu item and a separator for a separator component. The grid case should still add a "header" item, and a "loading" item when isLoading is true. The draw case should still clip and restore the previous size in its finally block. Tests that cover these cases should pass unchanged. Any test that names the old types has to be updated along with the code.